Committing the media-pool dialog with OK or Cancel while no pool is active fails, because the code reads the pool's name from a missing pool. The dialog does not close and the main frame can stay locked. Closing should work with or without an active pool.

In actionPerformed, once commit is true, the code builds a two-element Vector from mpool.poolName and an Integer 0. It fires "MoveMPoolMedia" through controller.triggerEvent and then calls closing(). If mpool is null, the poolName access throws before closing() is reached. The main frame is then never unlocked and the dialog never disposed. It seems that state can happen, probably when the dialog is used before any pool is chosen. I could build the args with a placeholder name instead, but then listeners would get a move event for a pool that doesn't exist.

So I'll fire the event only when mpool is non-null and call closing() in both cases. The comment needs updating to say listeners are notified only when a pool is active. A test should commit with mpool null and check that no MoveMPoolMedia event fires and that closing runs. With a pool set, the event should still carry the pool name and 0.